The parser in TupParser that reads server lists out of the provisioning string keeps its results in locals named list1, list2, list3 and list4. Each of these holds a different group of servers: STG, SBC, SMC and outbound SBC. The numbered names do not say which group a list holds, so anyone reading or changing this method has to trace each one back to its getter. I want these locals to carry names that say which server group they hold. Parsing behaviour, the order of reads, and the log output must stay exactly as they are.

The method reads a count for each server group from tags such as <stgnum>, <sbcnum>, <smcnum> and <sbcoutnum>, stores it on param, and then loops from 0 to one less than that count. On each pass it builds a ServerAddr from the indexed address and port tags and appends it to the list that param's getter returns. A missing or unreadable count falls back to 0, so the loop does not run. The four lists are fetched into locals called list1 through list4. That numbering is the only problem: the code works, but nothing at the point where an item is added says whether it goes to STG, SBC, SMC or outbound SBC servers.

The fix is to rename each local after its getter: stgServers for getStgServers, sbcServers for getSbcServers, smcServers for getSmcServers and sbcoutServers for getSbcoutServers. Matching the getter names keeps the link obvious and avoids inventing new terms. I considered dropping the locals and calling param.getStgServers().add(...) inside each loop. That would also remove the ambiguity, but it puts a getter call on every pass and changes the shape of the code more than needed. A rename keeps the diff mechanical. The loop variables serverAddr, serverAddr2, serverAddr3 and serverAddr4 are numbered the same way, but each is used only in the obvious loop right after it, so I leave them alone and keep this change narrow.

Because only local names change, the behaviour stays the same. The getters still return the same list objects, and the add calls still mutate param's lists in place. The tag strings, the fallback value 0 passed to stringToInt, and the two Log.d calls with the "huawei" tag stay untouched. I need to check that every use of each old name inside the method is renamed and that none of the new names clash with an existing local or field in the same scope. The same kind of cleanup is happening elsewhere in the codebase, where names such as str1/str2 and paramonArray become descriptive ones. This change fits that pattern and needs nothing from those files.

There are no new edge cases. A count of zero, or a malformed count, still leaves the list unchanged. Whether the getters can return null is unchanged by the rename and still worth a separate look.

A test should parse a sample string with, say, two STG servers, one SBC, one SMC and one outbound SBC entry. It should assert that each of param's lists contains the expected addresses and ports in index order. A second case with a missing or non-numeric count should confirm that the matching list stays empty. Those assertions pin the behaviour so that the rename is shown to be purely cosmetic.